The calendar screen tests run without the calendar being set up the way the app sets it up at launch. The app's own start-up step is not part of the build yet. Each test should begin with the calendar started as the running app would have it, so the screens see realistic state.

CalendarScreenTest runs under AppProcessRunner. It builds HomeActivity with Robolectric and reads loaded days from CalendarCacheController. The calendar module is never started the way the app starts it, because the app's start-up code is not in the build yet. So the screens probably run against an uninitialised calendar context. I'm adding a JUnit @Before method that calls AppContextModule.startCalendar with RuntimeEnvironment.getApplication(), so every test starts from the same state as app launch.

I could have each test call the start-up itself. A single @Before is simpler and matches what I'm doing in MilestoneScreensTest, AnalysisScreensTest and RecordingScreensTest. A short comment will say why the tests do this by hand. Tests that need different settings, such as a baby's birthday for stool recording, can still re-init CalendarController on top of this. The existing assertions stay as they are. The point is that they pass with a started calendar rather than by accident.